The Jackaroo create screen's layout uses long, repetitive view IDs that carry a "lorrador"/"lorradorGame" prefix and full "ImageView"/"TextView" suffixes. This makes the generated binding names noisy and hard to read. The wanted outcome is shorter, plainer IDs for this screen, in line with the cleanup across the other game create screens. The screen must behave exactly as before: every control fires the same action it does today, and the wallet balance still shows in the gold and silver fields.

In `initiate`, the activity wires eight views to a shared `ButtonClickListener`. Each gets an index from 0 to 7: back press, rule, gold, silver, settings, record, battle background and entertainment background. The existing comment says that index is the only thing that tells the listeners apart. `showWalletBalance` writes the gold and silver strings into the two text views. The view IDs in this screen's layout are probably being shortened, and view binding derives its field names from those IDs. Once that happens, references like `lorradorGoldTextView` no longer resolve and the activity stops compiling. So every binding access here has to move to the new names: `onBackPressImage`, `ruleImage`, `goldText`, `silverText`, `settingsImage`, `recordImage`, `battleBackgroundImage` and `entertainmentBackgroundImage`.

The names are generated per layout, and the sibling screens do not agree with each other. Ball and Bumper use `backPressImage`, while Dominoes and Baloot keep the `ImageView`/`TextView` suffixes. I therefore can't copy another activity's names and must match this layout's IDs exactly. The main risk is reordering, so each view must keep its index. That means 0 for back press through 7 for the entertainment background, and `goldText` and `silverText` must still receive the gold and silver strings respectively. The rest of this class, and anything else that uses this layout, still needs a look for leftover old IDs. A test should click each of the eight controls and check that it fires the expected index. It should also call `showWalletBalance` and confirm the gold and silver text land in the correct views.